WorldVariables is meant to be per-world, but today every dimension sharing the same save resolves to one shared instance, the same way MapVariables does. Each world needs its own WorldVariables, while MapVariables stays shared across the whole save.

At present, WorldVariables.get looks up and registers its instance through world.func_175693_T(), which is the same storage MapVariables uses. A test could show the consequence: a second World built from the first one's func_175693_T() storage gets back the very same MapVariables instance. With the current code, WorldVariables would also come back identical, so the "world" variables are really map-wide. The only difference between the two classes is the data name. The fix is to route WorldVariables.get through world.getPerWorldStorage() for both the lookup and the registration. The create-on-first-access contract stays, so get still never returns null. I will leave MapVariables on the shared storage and update the class comment.

The test needs to check that WorldVariables.get returns the instance held in getPerWorldStorage() under "pokemon_kingdom_worldvars". It should also check that a World built with shared storage still gets the same MapVariables but a different WorldVariables. getPerWorldStorage probably needs support on the World side, and I still need to look at that.